The debug module's SDK settings model does not compile. It imports a context helper, getSdkContext2, that the util package no longer provides under that name. It also calls forEach on the requested-permissions array, which the compiler treats as nullable. Both need fixing so the module builds again and the permission list in the settings screen keeps working.

SdkSettingModel calls getSdkContext2() to reach the package manager and package name. The util function it relies on is now getSdkContext, which the new DebugModeManager also uses, so that import no longer resolves. The least disruptive fix is an import alias, getSdkContext as getSdkContext2. Then every call site in this model stays as it is, and I apply the same alias in the other file that imports the old name. Renaming all the call sites would work too, but it adds churn to code that is otherwise untouched.

The second error is in createPermissionConfig. PackageInfo.requestedPermissions is nullable under the current SDK typing, so forEach on it fails to compile. I'm adding !!. This keeps the current flow, and since the loop already sits inside a try, an app declaring no permissions probably ends up in that block's catch instead of silently showing an empty list. I should confirm the catch handles a NullPointerException and not only narrower exceptions. A safe-call would hide that case, and I prefer to keep the existing behaviour. A test should check that the permission config still lists labels for the declared permissions.